Npc calls helpers that are being renamed on its base class: drawHeld becomes drawBody, openTalk becomes showTalkMenu, and showSpeech becomes say. Npc needs to call the new names so the code still builds. Drawing and interaction behaviour must stay exactly as it is.

Npc subclasses Enemy4. It uses inherited helpers in two places. When it is not carrying, its draw path paints holdIcon and then draws the held figure at holdX and at holdY minus holdOffset. Its interaction path switches on interactType: type 0 opens a talk menu, type 1 shows Strings.speechForType1 and type 2 shows Strings.speechForType2, both with the flag set to true. Names are being made consistent across the hierarchy. UiManager is moving to drawShadow, drawPreview, speech and updateSpeech, and ItemPanel is moving from noticeBoard to hero.clan.memberList. Npc has to follow the renamed Enemy4 methods.

I am not adding adapters or keeping the old names alive. I only retarget the calls and leave the arguments unchanged. The call order, the early return after type 0, the fall-through for other interactType values, and the carrying branch all stay the same. Any other subclasses that still use the old names probably need the same update, so I should search for them. A test should cover each interactType value and confirm the same speech strings appear as before. It should also check that the non-carrying draw still uses the same coordinates.